When a mail finishes sending, the success notification still shows the "sending in progress" text, and it stays stuck in the shade as an ongoing notification that cannot be dismissed. It should show a send-success message and behave like a normal dismissible notification that clears when tapped.

Right now showSendSuccessNotification reuses the progress string, UiResourceIds.sendProgressText, and calls buildSendNotification with the last boolean set to true. The old doc comment says the notification is ongoing and silent and stays until the same id is replaced or cancelled. So after a successful send the user sees a "sending" message that never goes away on its own. I'm judging from that comment that the true flag is what makes it ongoing, and false is probably what gives auto-cancel on tap. I should confirm this against buildSendNotification's signature.

The fix is to switch the text to UiResourceIds.sendMailSuccessTip and pass false for that flag. The other false, the one that keeps it silent, stays as it is, and so does the progress icon. I'll update the comment to match. A test should check that the built notification has the success text, lacks FLAG_ONGOING_EVENT, and, if the flag controls it, has FLAG_AUTO_CANCEL. It is still posted under the id from getNotificationId(snippetModel.getId()).